The shared link, intent and ad helpers now use one consistent set of method names and a standalone ad-placement type. This custom page activity still calls the old names, such as openInBrowser, isAppUri, getDisplayUrl, createUri and AdConfig.AdPlacement, so it no longer builds against them. Bring the activity in line with the helpers as the other page activities are being updated. Link handling must behave exactly as before: app links, tel, sms, mailto, geo, market and YouTube links, external browser fallback, and the failure toasts. Ad loading must also work as before.

This activity's WebView client routes each URL through a chain of checks. App links go first and are always consumed, with a toast if they can't be opened. Then it tests the schemes: tel, sms/smsto (only when handleExternalLinks is off), mailto, geo, market and vnd.youtube. Each one builds a data URI through IntentFactory2 with a numeric code (5432, 5418 or 5383) and hands it to launchIntentWithFallback or launchExternalIntent. After that comes a path that hands the URL to the external browser, with a catch block that shows failed_to_open_url toasts. The download listener also falls back to opening the URL when no activity handles the intent. Ads load into contentAdLayout in onCreate's flow and again in onDelayedAdLoad.

The problem is naming drift. Page activities call the shared helpers by different names for the same operation. This one uses createUri, the Website page uses adjustUri, the HTML page uses buildUri and the other custom page uses prepareUri. The helpers are being standardised on one vocabulary. For links that is IntentHelper.openUrl and openAppLink. UriUtils gets isAppLink, toDisplayString, formatForDisplay and toDialUri. IntentFactory2 gets rewrite for the coded form and toExternalUri for the single-argument form. The placement enum becomes a top-level AdPlacement rather than nested in AdConfig. Once that happens, this file stops compiling until its call sites follow.

I'm keeping this a pure rename at each call site and not restructuring the client. I could collapse the per-scheme branches into a table, or route everything through one helper. But the other activities keep their own branch layout, and this activity's order matters. App links are checked before any scheme, and sms is gated on handleExternalLinks. Each branch returns true, and lastLoadedUrl is set in specific places. A mechanical substitution leaves all of that, plus the numeric codes and the fallback string resources, as they are. That makes it easy to confirm the behaviour hasn't moved.

The tel branch deserves the most care. Today it feeds UriUtils.getPhoneNumber(uri) into createUri. The new form feeds toDialUri(uri) into rewrite, and the other pages converge on the same call. I still need to check that toDialUri returns a Uri that rewrite accepts. I also need to check that the dialer receives the same data it did before, since the old name hints at a number extraction. The single-argument createUri in the external-browser path maps to toExternalUri. Its result is still stringified into externalUrl and passed to openUrl. The web-URI failure toast keeps its nested shape, with formatForDisplay wrapping toDisplayString. The other two toasts use toDisplayString directly.

Outside the link handler, the ad calls switch to AdPlacement.NONE. This file probably needs its import adjusted so AdPlacement resolves on its own, and that still needs a look. The download listener's catch block switches to openUrl. isWebUri, getScheme and the Toast calls keep their current names. I should also grep the rest of the project for remaining uses of the old names across all variants, because any leftover will break the build.

For tests, the first bar is that the project compiles. Beyond that, a WebView client test should feed one URL per scheme and assert a few things. The intent action should be DIAL for tel and VIEW for the others, the data URI should carry the expected code, and the fallback message should match. An app link should return true and update lastLoadedUrl even when opening fails. An sms link should route externally only when handleExternalLinks is false. A failing http link should produce the formatted failed_to_open_url toast and return true. A test should also confirm that a delayed ad load still requests placement NONE.